The wall and floor market test no longer matches how the market is used. It opens the market and picks items with direct clicks that skip touch handling, through a local helper that may not find items in the reworked, paged market tabs. At startup, the login ad and daily-bonus popups can cover the screen, so a real tap could land on them. The test should drive the market the way a player does: real taps, the same item-picking path the other market tests use, and no startup popups. It should also check that the market's coin button, tapped when coins are short, opens the coin store.

Right now MarketWallsTest sets up a low-cash save by replacing the cash value in the game data, 60 coins, which the comment says becomes 110 with the login bonus. It then opens the market with performClick on market_button and chooses each item through pick. It places a Wood Floor, Striped Walls and a Round Window, and checks that 110 - 20 - 30 - 50 coins remain. With ten coins left, it picks another Round Window and expects the redeem dialog offering coins for Favor Points.

performClick calls the click listener directly. It ignores whatever is drawn on top and never goes through touch dispatch. Now that the market panel sits over the HUD and pages its items, the test has to tap for real. A real tap, though, will hit whatever the game shows at startup: the login ad and the daily bonus. So the overlays have to go first. I strip the login ad in the same data transform that sets the cash, composing withoutLoginAd with the replace, because useData takes a single function. Then I override start to call super.start() and close the daily bonus with closeDailyBonus(h). MarketTabsTest uses that same pattern, which keeps the two tests consistent.

For choosing items, I call MarketTabsTest.tapItem(h, name) and drop the local pick. The tabs now page their items (MarketTabsTest needs the right arrow for Wooden Chairs). One shared helper that knows how to reach an item is better than each test guessing. TutorialTest moves to the same helper. pick is probably no longer used anywhere after this, and its definition needs a look. The market button also goes through GameHarness.tap instead of performClick.

I also want to cover the coin button on the market panel. The ten-coin moment is the natural place: it is exactly when a player would reach for more coins. Tapping coins_add_button should show a CashStoreView overlay. I close it with its close_button before tapping Round Windows again. If the store stayed open, the item tap could land on the store, and the redeem-dialog check would fail for the wrong reason. Opening and closing the store should not change the cash, so the earlier server checks stay valid: 10 coins and one stored 2001.

The test should establish these things. Real taps on the open market place each item at its vertex: floor item 1002 at tile (2, 2), wallpaper 2002 on x-wall segment 5, and window decoration 3002 on z-wall segment 2. Cash falls to 110 - 20 - 30 - 50. The coin button opens the coin store. After closing it, picking a Round Window with ten coins brings up the redeem dialog, whose text starts with "You don't have enough coins.|".